The spinner popup binding classes, along with other bindings in the modules, are built on project-local helpers: a BindingRoot interface and a ViewFinder child lookup. They should instead use the standard AndroidX view binding library. That lets the bindings work with code that expects androidx.viewbinding.ViewBinding, and it drops our private copies of what the library already provides. Binding behaviour must not change.

SpinnerPopupWindowBorderStyleBinding implements binding.BindingRoot. Its getRoot returns the LinearLayout root. Its bind looks up rv_pop through views.ViewFinder.findChildViewById and casts the root to LinearLayout once the child is found. I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with androidx.viewbinding.ViewBindings.findChildViewById. The method name and signature already match, so only the imports, the implements clause, the @Override comment and the class name on the lookup call change. I am choosing not to keep BindingRoot as an adapter that extends ViewBinding, because that would leave a second abstraction in place for nothing. The root cast still throws if the root is not a LinearLayout, and the missing-child path is unchanged.

The same swap applies to the card-style popup, item spinner, circular button, odometer and main-draw-content bindings. Those last two use differently named helpers, ViewFinder.findChild and PhaseStatusUpdater.findRequiredView. I should probably check whether PhaseStatusUpdater.findRequiredView returns null or throws when a view is missing. If it throws, replacing it with a null-returning lookup changes how errors surface. The build also needs the viewbinding dependency, and the old helpers may become unused. A test should bind an inflated layout and check that rvPop and getRoot are non-null. It should also check that a layout missing rv_pop still goes down the failure path.